The main activity is hard to read and hard to maintain. It passes bare numbers where Android defines named framework values: the window feature request, the action-bar show-as-action mode, the home menu item id, the permission-granted result code, the anti-alias flag on the rounded-rectangle Paint, and the read-URI-permission flag on the share intent. A few locals also have meaningless names (_he123, _uu). I want the code to say what it means, so that reviewers do not need to look up magic numbers and a wrong value stands out. Runtime behaviour must stay exactly the same.

Right now the activity uses raw integer literals in several places that call Android APIs. In onCreate it calls getWindow().requestFeature(1). In the options menu setup it invokes setShowAsAction reflectively with 1. onOptionsItemSelected compares the item id against 16908332. onRequestPermissionsResult tests grantResults[i] == 0. The rounded-rect drawing code builds a Paint through JavaObject with the argument 1. The share intent calls setFlags(1), with only a comment noting that it means FLAG_GRANT_READ_URI_PERMISSION. Each number is correct, but the reader has to know the framework's values to see that.

The goal is readability with no change in behaviour. That makes the safest route swapping each literal for the framework constant that holds the same value: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, Paint.ANTI_ALIAS_FLAG and Intent.FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants whose values match the literals now in place. The compiled bytecode should therefore be essentially the same, and since these are static final primitives they are inlined. Once the intent flag has a named constant, its explanatory comment is redundant, so I drop it.

The reflective setShowAsAction call sits inside an SDK_INT >= 11 guard and uses getMethod. I could call mi.setShowAsAction directly, but that would mean rethinking the version guard, and it goes beyond a readability pass. So I keep the reflection and only name the argument. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM in source is harmless on old devices because the value is inlined at compile time. The Paint case works the same way: the constructor is still reached through JavaObject.InitializeNewInstance with an Object[] argument, and only the boxed Integer passed in gets a name. Paint, MenuItem, Window and PackageManager need imports. Intent is already imported.

For the renames, _he123 is a LabelWrapper wrapped around a tab's TextView inside the resumable state machine. There it gets the FontAwesome typeface, a size and a width, so _tablabel describes it better. The field is declared once and used in state 27, and both places have to change together. I still need to check that nothing else in the class refers to _he123. _uu is a local Map holding the clicked user's data in _clv_listusername_itemclick and in the long-click handler, so I rename it to _user. In the long-click handler the account_id comparison in the loop also uses it and must change along with the declaration. Both are method-local, so the rename stays within those methods. In _clv_listusername_itemclick the map is filled but never read afterwards. I leave that as it is rather than widen the scope.

Edge cases are few because nothing is computed differently. The only risk is picking a constant whose value differs from the literal. For example, SHOW_AS_ACTION_ALWAYS is 2, not 1, and that would change where menu items appear. FEATURE_NO_TITLE has to be requested before setContentView, and its position in the method stays where it is.

A test should pin down unchanged behaviour. The title bar stays hidden, bar menu items still show if there is room, tapping home still raises activity_actionbarhomeclick, a granted permission still reports true, rounded rectangles still draw anti-aliased, and the app receiving the share can still read the shared file URI. A quick check that each constant equals the literal it replaces would also catch a wrong pick.